The keyboard menu's text-bomb and emoji items have no way to open the emoji panel in the right mode: text bomb should land on the advanced kamoji tab, emoji without it. Other keyboard code also can't reach the sticker, GIF and kaomoji panels or their views, so it can't act on them.

Today the emoji panel controller keeps the sticker, GIF and kaomoji panels and their inflated views in private fields. The only thing that picks the kamoji mode is `refreshKeyboardTheme`, which takes a boolean. I want one public entry point, `setTextBombMode`, that the menu items call. It delegates to `refreshKeyboardTheme`, so the theme and tab logic stays in one place and is not copied into the menu. The field names don't match what they hold. `effectState` is the sticker panel, `candidateSearch` the GIF panel, and `kamojiPanelView` is actually the GIF layout. The reason for those names is unclear. So I expose accessors named for their role (`getStickerPanel`, `gifLayout`, `kaomojiLayout` and so on) rather than widening the fields themselves.

The main edge case is that every panel stays null until its tab is first opened: sticker tab 7, GIF tab 8, kamoji tab 6. The comment has to say this, and every caller must null-check. A test should confirm that the getters return null before the tabs open and return the matching panel and view afterwards. It should also check that `setTextBombMode(true)` opens the advanced kamoji tab and `false` does not.